RewardFullWebViewManager hard-codes platform values: a bare API level 17 in the check before showing the error toast, and a raw 8 passed to setVideoVisibility with a comment explaining it means View.GONE. A stray "END showEndCard" marker trails a closing brace. These should read as the named Android constants, with no change in behaviour.

Today showErrorToast builds the toast only when SDK_INT is below 17 or the activity is not destroyed. The 17 guards isActivity.isDestroyed(), which first exists in JELLY_BEAN_MR1, so naming that constant says why the check is there. In showEndCard, when AdPlayableUtils.shouldHideVideo(adModel) holds, the code calls activity.setVideoVisibility(8) behind a comment saying 8 is View.GONE. Passing View.GONE makes that comment redundant, so it goes. The "// END showEndCard(boolean)" marker on the closing brace says nothing the braces don't, so I drop it too.

Both constants equal the literals they replace (JELLY_BEAN_MR1 is 17, View.GONE is 8), so the condition and the visibility state stay the same. I should confirm View is already imported in this file, and add the import if not. The same cleanup is going into the controller alongside. There, setLoadingVisibility(0/8) becomes VISIBLE/GONE, Color.BLACK replaces the literal, and parameter names become readable. No new test is needed because behaviour stays the same. Existing tests covering the hide-video path and the destroyed-activity toast guard should still pass.